The business-component classes that copy transaction fields into and out of their SDTs write their null-indicator conversions with redundant casts. A boolean flag becomes a byte through a double (byte) cast, and a byte becomes a boolean through a needless (boolean) cast. This is noise that hides what the code does. I want these conversions in their simplest form, with identical behaviour, across all affected classes.

In the method that fills obj72 for FinanceiroMoeda, each null flag goes into the SDT with an expression like (byte)((byte)((n1679Fin_TrnInicio)?1:0)). The same pattern appears for n1690Fin_TrnSituacao and n1656Fin_MeiTipo. The inner cast already produces a byte, so the outer cast does nothing. The conditional yields the int constants 1 or 0, so one (byte) cast is all that is needed. The same pattern repeats in the Outros, Pendencia and CartaoManual classes. The reverse direction appears in the Titulo class, where the result of ==0 ? false : true is wrapped in a (boolean) cast. That ternary is already boolean, so the cast can go.

I keep the ternary rather than rewriting it as a plain comparison such as !=0. The goal is only to drop casts while keeping the same semantics: 1 means null, 0 means not null, and any nonzero byte reads back as null. A test should round-trip each null flag through the SDT in both states and confirm that 0 and 1 survive unchanged. The other affected classes, including files not yet examined, still need a check for the same pattern.